The test for the marketing add-friend list only checks that each returned friend carries the right contact, staff member and channel. It does not check the per-relationship details shown next to a friend: the remark name, the remark mobile numbers and the tags. So if those fields came back empty or wrong, nothing would catch it. The test should set a remark name, a remark mobile and a tag on the relationship, then confirm the list returns each of them for that friend.

In the add-friend scenario of MarketingReportServiceImpTest, the test links the staff member `other` to the contact `lily` by calling `relate` and ignoring what it returns. It then records the add through `added` and queries `statisticService.addFriendList`. Its assertions cover only the contact id, the user num and the channel name "street". The remark name, remark mobiles and tag list on each returned friend go unchecked. The list is supposed to show those, so a break in how they are joined or filled in would pass the test unnoticed.

I want a non-empty value in each of those fields, set on the exact relation the list reads. So I keep the relation that `relate` returns, set its remark to "Lily Wang" and write it back with `relationMapper.updateByPrimaryKeySelective`. For the mobile and the tag I use the support helpers `remarkMobile` and `dbTag` rather than writing rows by hand. I pass a group name with a unique suffix from `uid()` so repeated runs don't collide on tag groups. All of this happens before `added`, so the data is already in place when the list is built. The import for WeworkContactRelation has to be added.

On the first returned friend the test should check three things: `getRemarkName` is "Lily Wang", `getRemarkMobiles` is exactly the one-item list with "13900002222", and the first entry of `getWeworkTagList` is named "warm". I assert on the first tag only because only one tag is set. The existing check with channel id "-1" still expects an empty result, and this setup doesn't affect it.